Two paths around the menu and the cart misbehave. First, the menu tab can be opened when no restaurant is stored and the server cannot be reached. The user should then get a toast and the spinner should go away, not keep spinning. Second, a cart line's size can be edited into a size that an existing line already uses. If the order button in that dialog is tapped twice, the cart should end up consistent and the tab count unchanged. Both cases need test coverage so they stay fixed.

The menu test already checks the happy path: with a stored restaurant, tapping the menu tab shows it with "3.0 mi". Nothing covers the failure path, where the repository is empty and the request fails. There the progressView is the thing most likely to be left visible. To reproduce it, I clear the RestaurantRepository and save the "gentleharvest.endpoint" system property. I point it at a port nothing listens on, re-run WebService.init, then put the old value back so later tests are unaffected. Tapping home and then menu should lead to a toast. After the toast, progressView must be INVISIBLE. Waiting on ShadowToast rather than sleeping keeps the test tied to the error actually being reported.

The cart case starts from three lines totalling four items. I open the options of the "12 oz" line, choose "16 oz" and tap btnOrder twice. By the second tap the edited line is probably already merged away or removed. That tap must not add the item again, act on a stale line, or crash. The count in the cart tab must still read "Cart (4)".

Matching lines probably depends on option and addon productId. In MenuOption and MenuAddon, getProductId reads the field directly and the field is not written to the parcel. So a Realm-managed or parcelled copy likely comes back with a null productId. I give both classes realmGet$/realmSet$productId accessors, route getProductId through them, and read and write productId in the parcel after the existing fields. I also add the accessors to the proxy interfaces.